Sharing a discovery post from its details screen never records the share on the server, so the share count on the post stays unchanged. When a user picks a share target such as WeChat, the server-side count should go up and the screen should show the new count.

On DiscoveryDetailsActivity, tapping tv_share_count opens a dialog of share targets, and ll_share_wx is the WeChat option. The server-side "shares" field of the post apparently never changes when a target is picked, so the count only reflects what was loaded. The name I want the test to carry says the share should be counted on the server before the share itself starts. I need to check the click handler for ll_share_wx, and probably the other targets, and have it report the share to the backend first. When the server answers, tv_share_count should be refreshed. Reporting first matters because launching WeChat can pull the user out of the app before any later callback runs.

Only the test file changes here, so the handler and any API call still need a look elsewhere. The test logs in as 13800000001, opens the details with arguments "1" and "2", and waits for the count to read "3". It then clicks the share count and the WeChat option in the latest ShadowDialog. It waits for "4" on screen and asserts "4" in the first row of the posts table. Checking both the UI and the server row pins down that the increment is persisted and not just drawn locally.